The view-binding classes for the list items and screens (people items, voice page items, user page, draw/dream image items, probability disclosure, skills) look up child views through an unclear helper, `v_2.v`. It is not clear what it does. The bindings should use the standard AndroidX view-binding child lookup, so their behaviour is plain and matches the library the project already depends on.

Today each `bind` method in these binding classes works inside a labelled `missingId` block. It sets `id` to a resource such as `R.id.iv_avatar` or `R.id.tv_people_type`, calls `v_2.v(rootView, id)`, casts the result, and breaks out on null so the error reports the first missing view. The root view is cast directly, for example `llBackground`. I can't tell what `v_2.v` is or what contract it follows, so the lookup rests on something opaque. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the root's descendants and returns null when the view is absent.

I'll swap every `v_2.v` call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The casts, null checks, `break missingId` flow and root-view casts all stay as they are. I'd rather not inline a plain `rootView.findViewById`, because I want to stay on the library's supported helper. The same swap applies across the other binding classes (voice page, user, probability disclosure, skill, draw image, and probably more), and I need to check that the viewbinding artifact is on the classpath. Once no call sites remain, `v_2` probably needs a look to see whether anything still uses it. A test should inflate each layout and bind it successfully. It should also check that binding a layout missing one id throws a NullPointerException naming that first absent id.